The overdue free-goods detail screen calls the auto-scroll pager and the rich price text through short, meaningless method and enum names that do not match the widgets' readable API. These calls should use the readable names so the screen builds and stays maintainable.

Right now this fragment starts the banner's auto scrolling with scrollViewPager.m() and bolds the duobao price with duobaoPriceText.i(0, length, RichTextView.d.BOLD). Those names are unclear and carry no meaning. The same pattern shows up in other screens, such as the participant list and the welcome page using d(...) with RichTextView.c_2, and the tickets activity calling m() on its pager. So the fix probably has to cover every caller of these widgets, not just this one. The intent is plainly "start auto scroll" and "apply a bold format span over the whole text". I'll switch to startAutoScroll() and formatSpan(..., RichTextView.FormatType.BOLD), since those are the names the rest of the project is moving to.

The arguments stay exactly as they are: interval 4000, swipe factor 2, span from 0 to getText().length(). Nothing about behaviour should change. I still need to check that RichTextView really exposes formatSpan and FormatType with BOLD, and that the pager class has startAutoScroll. A quick check should confirm two things: the header's price text renders bold across its full length, and the banner starts cycling once pictures load.